The dialog click listener refuses to compile because it imports and reads `delegatedProperties` from the column pages' `EdaHomeFragment` and `SkeletonHomeFragment`, and those classes are not present. The listener should build and keep cancelling the dialog in every branch without needing those fragments.

In `onClick`, the listener switches on `this.kind`. The default branch reads `SkeletonHomeFragment.delegatedProperties` into a local `KProperty[]` and then cancels the dialog. Case 2 does the same with `EdaHomeFragment`. Neither local is ever used, so the only effect of those reads is to force class initialisation of the fragment. Since the fragment classes are missing, the imports and the two reads are the only thing stopping the file from building. I comment out both imports and both reads and add a note saying the fragments are absent. I do not bring in stub fragment classes, because nothing here uses the property arrays.

The `dialogInterface.cancel()` calls and returns stay in place, so every branch still dismisses the dialog. The `KProperty` import stays too. The other changed files probably follow the same pattern and still need a look. A test should check that clicking in the default branch and in case 2 cancels the dialog.